The fingering and timbre list adapters subscribe to entity events using bare numbers such as 1, 2 and 3. A reader cannot tell which event each subscription listens for, and a renumbered event would break silently. The subscriptions should name the events they mean.

Right now the fingering holder calls fingering.bind with 1 and 2 for its two subscription slots, and the timbre holder calls timbre.bind with 1 and 3. The only hint about meaning is the comments. In the timbre adapter, the comment says slot 1 is the downloading-fingering subscription. In the fingering adapter, the comment only says the same holder fills both slots and that the two slots match the array size of two. Nothing in the call itself says 1 means selection state or 2 means download state. If an entity's numbering ever changes, these adapters will keep compiling and just listen to the wrong event.

I'll use the named event types from each entity. For fingering that is MusicFingeringEntity.TYPE_SELECTING_STATUS_CHANGED and TYPE_DOWNLOAD_STATUS_CHANGED. For timbre it is MusicTimbreEntity.TYPE_SELECT_STATUS_CHANGED and TYPE_DOWNLOADING_FINGERING_CHANGED. Each constant must hold exactly the number it replaces, so nothing changes at runtime: slot order, the holder passed in and the true flag all stay the same. I still need to check the holders' event callbacks and any other bind callers for literal type numbers. A useful test binds a holder and fires each named event to confirm the matching callback runs.